Some test teardowns clear stored preferences with runBlocking on the test's main thread, for example the takeover view model test and the onboarding step 3 view model test. If the app has left a DataStore edit queued on the main looper, that wait can hang forever, because the queued edit never gets to run. These teardowns should clear their state reliably, as the start teardown already does, and any failure should surface in the test instead of in the app's crash handler.

endStart already avoids this hang. It starts a thread that runs the user-data and DataStore clearing under runBlocking, then the database clearing. Meanwhile the test thread keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. Any exception is stored in a one-slot array and rethrown once the thread ends. That matters because DataStore runs an edit in its caller's context, so an edit queued on the main looper finishes first. A plain runBlocking on the main thread would block the looper that edit needs. TakeoverViewModelTest and OnboardingStep3ViewModelTest still call runBlocking directly on preferences, so they can hang the same way.

Copying the thread-and-idle loop into each teardown would repeat the failure capture and the rethrow every time. Instead I'll lift that pattern into a shared helper, offMain, which takes a suspend block. endStart will keep its close, Koin stop and frame reset after the helper returns, in the same order as now. The other teardowns will call offMain around clearAll and setCountry(null). In the onboarding test, the cancelAndJoin on appInfoSync.scope can move to the existing endWork, which makes the cancelAndJoin import unused. The helper must rethrow a failed clear on the test thread, and a test should check that a teardown ends even while a main-looper edit is still pending.